The feed adapter's ads and text posts misbehave in three ways. First, every new adapter replaces a single shared interstitial ad and its listener, so an ad can fire with the wrong screen's context and state. Second, the G content rating we set up for interstitial requests never reaches the ad request, so unsuitable ads can be served. Third, when a text post's view is recycled, a view that was clamped to five lines keeps that clamp and its expand control from an earlier post, so short posts look truncated or show a stray expand button.

Right now `interstitial` is a static field. Each constructor call overwrites it with a new `InterstitialAd` whose listener captures that adapter's context and its `which` field. If a second adapter is built, the first one's screen ends up using an ad wired to someone else's state. The cleanest fix is to make it an instance field, so each adapter owns its ad. I don't see a reason for sharing: the ad is loaded right here in the constructor. I still need to check whether anything outside this class reaches `OldAdapterUpdated.interstitial` statically, because that would stop compiling.

The rating problem is simple. A `Bundle` named `extras` gets `max_ad_content_rating` set to "G", but it is never passed to the `AdRequest.Builder`. AdMob reads network extras keyed by adapter class, so I attach the bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and import `AdMobAdapter`. Setting a request configuration globally would also work. However, the bundle already exists here, and attaching it keeps the change local.

For text feed binding, the posted runnable measures the line count after layout and may clamp `status` to five lines and reveal `expand`. Nothing resets that state on rebind. Before posting, I reset `status` to min lines 0 and max lines `Integer.MAX_VALUE`, and I hide `expand`. The runnable then decides afresh from the real line count. Resetting before the post matters: resetting inside the runnable would measure against the stale clamp. A test should bind a long post, then rebind the same holder with a short one, and confirm it is unclamped with `expand` gone. It should also check that a long post still clamps and shows `expand`, and that two adapters hold distinct interstitials.